Several response handlers in the gateman visitor list screen call obj.optString("success") on the parsed JSON and then throw the result away. The call does nothing, yet it suggests the handlers check a "success" flag when they do not. These dead calls should go so the parsing code reads as what it actually does.

Each network callback in Gateman_visitor_list does the same thing. It reads the body into a string, builds a JSONObject, calls optString("success") without assigning the result, logs the object, and then branches on obj.has("error") or obj.has("message"). optString never throws and never changes the object, so the call has no effect. It only misleads a reader into thinking "success" decides something. The real branching, including the documented rule that "error" wins over "data", stays exactly as it is. A reader could assume the call was meant to be wired into that branching, but doing that would change behaviour, and that is not what I want here. Simply deleting the calls is the honest option.

The same dead call appears in LoginActivity, Added_visitor_gateman and Resident_home, so I am removing it there as well, and I am dropping an unused LinearLayoutManager local in InoutHistoryActivity. Nothing reads the discarded values, so no behaviour changes. A test would only need to confirm that bodies containing "error", "message" or "data" still take the same branches.